The target-setting save path in the healthy/home module does not compile. The saver that stores the ring's step, calorie and distance targets cannot be used from other files, its step value has the wrong type for the stored target, and its change event is never posted. Step targets set on the ring should be saved and announced again.

TargetSettingSaver takes a TargetSettingRsp. It writes a TargetEntity through UserProfileRepository for the current device address, with the calorie and distance values divided by 1000 and the other fields fixed. It then sends a DeviceNotifyTypeEvent, unless the step target is zero or less. The class is private, so the response handling in other files, such as DeviceResponseHandler, which now calls applyTargetSetting on the listener, probably cannot reach it. I make it public so it can be used from other files. response.getStep() does not return the Int that TargetEntity expects, so I convert it with toInt(). This matches the toInt() comparison on rsp.action in DeviceResponseHandler. The event is sent through a method named f, which is unclear and not EventBus's posting API. I use EventBus.getDefault().post, the same call SyncTodayStepDetailCallback now uses.

The zero-or-less guard stays as it is. Calling toInt() on a very large step value could narrow it, which seems unlikely for a target. A test should check three things: a positive step target inserts one TargetEntity with the step as an Int and the calorie and distance divided by 1000, it posts exactly one DeviceNotifyTypeEvent, and a step of zero writes nothing and posts nothing.